The test setup in RestoreBackupDatasetsTest wipes its fixture folders with a hand-written recursive delete. That logic is duplicated across the suite. I want this test to reset the simulated datasets, capture and version folders the same way every other test does, so each run starts from a consistent, empty state.

Right now `deployedVersion` calls the `deleteTree` helper from `StepTestSupport` on the `zos("")` root, on `CAPTURE` and on `VERSION`. That helper walks the tree and calls `File.delete()` on each entry. It ignores every failure, so a file that won't delete leaves stale state behind without any warning. The method also removes the root folders themselves, not just their contents. `StepTestSupport` is replacing `deleteTree` with `cleanDatasets()`, which empties the ZOS_DATASETS folder through `FileHelper.cleanDirectory`. Since `deleteTree` goes away, this test has to move off it or it will no longer compile.

For the datasets root I'll call `cleanDatasets()`. For `CAPTURE` and `VERSION` I'll call `FileHelper.cleanDirectory` directly, the same way `DeleteDatasetTest` already handles `CAPTURE`. This needs the `FileHelper` import. I'm keeping `Files.createDirectories(VERSION)`, since that call is probably still needed if the folder doesn't exist yet on a first run. I'm not sure whether `cleanDirectory` tolerates a missing folder, so I need to check that. The test should still confirm that restore works from a clean starting state.